Tapping a song row in the "all music" list should play it, toggle its play state, remember it as the last played row and record the play. Today the row click listener reaches the owning fragment through an oddly named reference and through static-style helper calls that the fragment does not offer: its play, save and delete methods are private instance methods. The listener therefore cannot build against the fragment as written. It should call the fragment's own playback and save behaviour directly, so the list works and the code stays readable.

The listener reads the expanded-row index from the list view's tag, with -1 meaning no row is expanded. If another row is expanded, it collapses it. Otherwise it checks `playStatus` for the clicked position. A stored flag means it calls play and flips the flag. A missing entry means it clears all statuses, stores the song's `getMcpath()` as `localPath`, marks the row true, plays, sets `lastPlayIndex` and tries the save with "5" and the song's mcid, only logging a failure. Every step goes through `owner.this$0`, a reference whose name is unclear, and through calls like `YinyueAllFragment.playMusic(owner.this$0, position)`. The fragment declares `playMusic` and `saveMusicAsync` as private instance methods, so these calls have nothing to bind to.

I could add static wrapper methods to the fragment that take the fragment as their first argument. That keeps the unclear indirection and adds extra surface. Instead, the adapter that owns the listener gets a plainly named field holding `YinyueAllFragment.this`. The fragment's `playMusic`, `saveMusicAsync`, `showDeleteDialog` and `deleteMusic` drop `private`, so classes in the same package, such as this listener, can call them as ordinary instance methods. The listener then uses `owner.fragment` everywhere. The control flow, the argument values and the static `musicList` lookup stay as they are. Other listeners probably use the same `this$0` pattern for delete, and they need a look.

A test should check three cases. A first click on a row clears other statuses, sets `localPath` and `lastPlayIndex`, stores true and plays once. A second click on the same row plays again and stores false. A click while a different row is expanded only collapses that row.